The Moshi JSON adapters in this package, starting with the one for ServiceSlaGroup, do not use the Moshi API by its real names. They reference types and methods with unclear names such as r_2, u_2, G_2 and c_2, and calls like reader.b(), reader.v(options) and writer.o(...). Nobody can tell what they do without guessing, and they don't line up with the library we depend on. The adapters should be written against Moshi's public JsonAdapter, JsonReader, JsonWriter, Moshi and Types API. Serialization and parsing behaviour must stay exactly as it is.

Today ServiceSlaGroupJsonAdapter extends an r_2 of ServiceSlaGroup, takes a G_2 in its constructor, and builds an options table through u_2.a_2.a with the keys "deliveryDate" and "sellerGroups". It gets its adapters through moshi.c, passing a parameterized list type from L_2.d for the seller groups. In fromJson it opens the object and selects names against the options. Unknown names are skipped along with their values. deliveryDate may be null. An explicit null for sellerGroups throws via c_2.l, and an absent sellerGroups key becomes an empty list. In toJson it always writes both keys, and it refuses a null value with the "value_ was null!" message.

The behaviour is fine; the names are the problem. Each of these symbols reads as the Moshi API once you follow the call shapes, but nothing in the file says so. That makes the adapters hard to review and tied to names whose meaning is unclear.

I'll map every symbol one-for-one onto its Moshi counterpart and leave the control flow alone. The types map as follows: r_2 to JsonAdapter, u_2 to JsonReader, C_2 to JsonWriter, G_2 to Moshi, L_2.d to Types.newParameterizedType, c_2.l to Util.unexpectedNull, and u_2.a_2.a to JsonReader.Options.of. I could instead swap these hand-written adapters for reflection-based Kotlin support. But that would probably change things like the absent-sellerGroups-to-empty-list default and the always-write-both-keys output, so a direct rename is the safer route. Wrapping the odd names in aliases would keep the confusion alive.

The risky part is the method letters, because they differ between reader and writer. On the reader, b is beginObject, m is endObject, v is selectName and x is skipName. On the writer, b is also beginObject, but o is name and n is endObject. Swapping reader.m and writer.n by habit would break object nesting. The comments tying option indexes to key order must stay true, so the key order in Options.of stays unchanged. Util lives in Moshi's internal package; using it from generated-style adapters is normal, but I'd confirm our Moshi version exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

The sibling adapters need the same treatment. These include ServiceSellerGroupJsonAdapter, FooterSectionJsonAdapter and ContentJsonAdapter, where c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the defaults-constructor lookup. Any other adapter still importing from B7 or D7 needs a look too.

Tests should pin down the following:
- a round trip of a ServiceSlaGroup with a date and groups
- an unknown key being skipped
- an explicit null sellerGroups failing with an error that names sellerGroups (probably a JsonDataException)
- a missing sellerGroups key yielding an empty list
- a null deliveryDate written as JSON null
- toJson with a null value throwing NullPointerException